The institute list search reads the search box text from inside the background task's worker thread. Touching Android views off the UI thread is not allowed and can fail or behave unpredictably. The keyword should be captured on the UI thread so the search runs reliably.

AsyncGetList currently reads editTxt.getText().toString() inside doInBackground, which runs off the main thread. Android views should only be touched on the UI thread, so this read can throw or see inconsistent text. The existing try/catch swallows any exception, and the search then quietly runs with whatever strKeyWord held before, probably an empty keyword. The user gets a list that doesn't match what they typed.

onPreExecute runs on the UI thread, so I'll read the text there into a new task field, keyWord, initialised to "", and have doInBackground copy that field into strKeyWord. I considered passing the keyword as an execute parameter, but that would change the generic signature and every call site. A field keeps the change inside the task. I'll leave the try/catch and its comment alone even though the assignment can no longer throw. A test should check that the keyword in effect when the task starts is the one searched, including an empty box.